The gatekeeper parcel repository does not compile against the current API service. Its local response variables declare nullable type arguments that do not match what the service calls return. These cover delivery status updates, code resend, code verification, the pending parcel list and the past parcel list. The resend call also adds a null remark in a way the compiler cannot resolve to one overload. The file should build again. It should send the same request fields as before, with the remark still sent as null, so the gatekeeper parcel screens keep working.

Today each method in CyvaTroGateKeeperRepository builds a RequestParams, calls a method on ApiServiceHolder.apiService and stores the result in a variable with an explicit type. Those types nest nullability: Response<BaseServerResponse<ChatMessage?>> for updatePrescriptionDeliveryStatus, resendPrescriptionCode and verifyPrescriptionCode. The list call uses MutableList<ParcelListGateKeeper?>? for fetchPrescriptionList, and the past call uses ContinueFetchModel<Parcel2?>? for fetchPastPrescriptions. Kotlin generics are invariant, so if the service declares these with non-null arguments, probably BaseServerResponse<ChatMessage> and List<ParcelListGateKeeper>, the assignments fail. The fix is to make each declared type match the service signature exactly, not cast or add wrappers.

The second error is in the resend method. requestParams.addProperty(RequestKey.REMARK.getValue(), null) is ambiguous, probably because addProperty has overloads for String, Number, Boolean and similar. The comment says REMARK is always null for this call, so I keep that behaviour and only choose the String overload with null as String?. Dropping the property would change the request body, so I rule that out.

I also want ApplicationHolder available in this file. It is imported under an alias, apparently to match code elsewhere in the file that refers to it by that name. Why that name is used is unclear, and I should check that the reference resolves. Downstream, CyvaTroGateKeeperViewModel is changing its LiveData types in the same pass, for example to ApiResult<MutableList<ParcelListGateKeeper?>?>. I still need to check that what the repository hands back fits those declarations. The narrower response types could make a conversion necessary where the results are passed on. The other gatekeeper files are being adjusted similarly and are not my concern here.

Edge cases: tightening the declared type does not stop Gson from producing nulls at runtime. Any place that reads data or list items should keep its existing null handling and not rely on the new non-null types. A test should check that the resend request carries REMARK as an explicit JSON null alongside ID, PARCEL_COUNT and STATUS. It should also check that the list and past-list calls still pass successful bodies and error bodies through unchanged.